The compose lambda that draws framed and standalone illustrations no longer agrees with the illustration renderer. It still treats its scale argument as a scroll-edge check and calls the renderer by a name it no longer has. Every other screen (the catalogue views, the compare card, the screen kit) already passes a content scale such as Fill to the renderer. This lambda needs to take and forward that same content scale, and call the renderer by its current name, so that illustrations drawn through it build and render the same way as everywhere else.

ComposeLambdaOne has two constructors. Kind 0 holds an OverlayStyle plus a frame modifier for renderFramedItem. Kind 1 holds a v5.l_2 result callback plus a v5.p_2 content lambda. Both take a parameter named edge, typed ScrollEdgeCheck. When the lambda is invoked, each branch casts this.edge back to ScrollEdgeCheck. Kind 1 then calls AiIllustrationComposables.showIllustration with the label, modifier, that value, size, sunburst, scale, callback, content, composer, the recomputed changed flags and defaultBits. The surrounding code now calls AiIllustrationComposables.AiIllustrationRenderer and passes it a ContentScale in that slot. CatalogScreensKt passes fillScale, CompareLambda passes ContentScale.Fill, and ScreenKit.RemoteImage forwards a ContentScale. So this class is the one place still on the old type and the old name.

The fix is a type and name alignment, not a behaviour change. I change both constructor signatures to take a ContentScale for edge. I also change both casts in the invoke branches, so a construction and its read-back always agree. If only the casts changed, a caller could still store the old type, and the failure would surface as a ClassCastException at composition time rather than at build time. I could also rename the locals scrollEdgeCheck and scrollEdgeCheck2 and the field edge. But that would only touch naming, so I leave them as they are and keep this to the type and the call. I keep the argument order of the kind 1 call unchanged, because the new renderer takes the same positions as the call sites elsewhere. I also leave composeInt | 1 through v0.q_2.E and defaultBits untouched.

Kind 0 reads the same field and passes it on through its own call. Whatever that call expects also needs a look, to confirm it accepts a ContentScale. The default branch, which works on r0.v1_2, is unrelated. Every place that builds a ComposeLambdaOne with either constructor probably has to pass a ContentScale now. I need to find those and update them alongside this.

A test should build both kinds with a known ContentScale and invoke them. It should check that kind 1 reaches the renderer with that exact scale, the same size, sunburst and scale values, and the callback and content lambda in their slots. It should also check that kind 0 hands the same scale on without a cast failure.